On the photo grid, pressing back when the network panel is not expanded falls through to default handling. The user expects back to return to the map and keep the grid's photos, the current search and the map's view. Losing that context breaks browsing.

In onResume the root view takes focus so it can receive the back key. Its anonymous OnKeyListener only handles KEYCODE_BACK when networkListener.isExpanded(). In that case it collapses the panel through setControlsVisible(false, true) and consumes the event. In every other case it returns false and the default back handling runs. Nothing hands the grid's photos, search or map projection back to the map, so that state is probably lost. The listener is also an anonymous class inside onResume, which makes it hard to test and gives it no room to grow.

I am moving the key handling into a separate BackKeyListener that takes the fragment, and updating the comment to match. That way the logic can use the fragment's state and be tested on its own. The KeyEvent import is then unused here. The new listener still has to collapse an expanded panel first. It should probably react to only one event phase so a single press does not fire twice. A test should press back on the grid and check that the map shows the same photos, search and bounds.